On the repair information screen, picking today or a past date snaps the date picker back to today, but the stored agreed date keeps its old value, so the form can submit a date the user no longer sees. A second problem: when there is no network at submit time, the loading dialog stays on screen after the error toast appears. Both should match what the user sees.

In the date-changed listener, the code builds a Date from the picked year, month and day. If that date is before now, or the year is before `years`, it re-inits `choose_year` with `years`, `months` and `days`. It never touches `agreeDate` on that path. The comment already notes that today is rejected too, because local midnight is before the current moment. So the picker shows today while `agreeDate` may still hold an earlier valid pick, or nothing. The smallest fix is to set `agreeDate` to the same reset values in that branch, in the same format as the else branch, with `months + 1` because the month is zero-based. I also reword the comment to match.

In the submit path, the load dialog is shown before the network check. The offline branch only shows a toast, so I dismiss the dialog there with `utils.dismiss`. A test should pick a past date after a valid one and check that `agreeDate` equals today. It should also simulate being offline and check that the dialog is gone.